The taunt window in the game HUD is sized too short, so its Cancel button ends up below the window's lower edge instead of inside it. Players need that button inside the window so they can reliably click it to close the taunt window.

The taunt window, HUDWinTaunt, is built with a height of five button heights plus five paddings. It holds six buttons, though, and the sixth, SGTaunt6, is the Cancel button. A column of six buttons needs six button heights, plus a padding above the first, between each pair and below the last, which makes seven paddings. With the current height, Cancel sits past the window's bottom. I could shrink the buttons or tighten the spacing instead, but that would change every button's look for one missing row. Enlarging the window is simpler: make it six button heights plus seven paddings, and leave the width and the screen position unchanged. The window also has setlockToParentBounds(true), so I should check that the taller window still fits below the top panel on small screens.

The menu test should open the taunt window from SGTaunt and wait for its effects to settle. It should then assert that Cancel's world y is not below HUDWinTaunt's world y. Finally it should click Cancel and wait until the window is no longer visible.